The research screens need to send a user's relationship to a property (renter, watcher, owner and so on) back to the server as its claimant name. Today that name mapping is reachable only under a tracking-specific name. It should be available as a general claimant mapping, so non-tracking code does not borrow the analytics helper.

ClaimantMapper already maps server strings to ClaimantType through mapToClaimantState. The reverse direction, from TENANT to "Renter", JUST_CURIOUS to "Watcher", OWNER_AND_LIVE_HERE to "Owner" and the rest, lives only in toTrackingValue, whose doc comment ties it to tracking reports. The new FollowedPropertyState and the ClaimantType-based following-status flow will need that server name outside analytics. Calling toTrackingValue there would couple business logic to a tracking concern. If tracking ever changed its labels, server requests would silently change too.

I'll move the `when` into a new toClaimantValue, documented as the inverse of mapToClaimantState, and have toTrackingValue delegate to it. That keeps tracking output identical today and leaves room for the two to diverge later. I won't duplicate the table, because two copies would drift. A test should pin that toClaimantValue(mapToClaimantState(name)) round-trips for every ClaimantType's server name, and that toTrackingValue still returns the same strings. Callers in the research flow probably still need updating to use the new name.